The reader view has several small reliability problems. After auto-scroll stalls or resumes, it can stop advancing, because one large frame-to-frame jump keeps every later frame from counting. A touch that arrives before a touch listener is attached crashes the view. The page background and the status/tip text (time, battery, page info) do not always follow the current page style's colours, so they can show stale colours after a theme change. Auto-scroll should recover smoothly, touch should not crash, and colours should always match the active style.

In the auto-scroll animator, the step is `value - autoScrollAnimLastValue`. `autoScrollAnimLastValue` is only updated when the step falls inside ±2500. The animator repeats 0..10000, and after a stall the value can sit far from the stored one. At that point every later frame can compute an out-of-range step and get skipped forever, so scrolling freezes. The skip is meant to drop a single large jump, not to stop tracking. I'll assign `autoScrollAnimLastValue` right after computing `xSpace`, unconditionally, and fix the comment to match. The next frame then measures a normal delta again. One skipped frame is an acceptable cost. A test should feed a value sequence with a large jump and check that scrolling resumes on the next small step.

On ACTION_DOWN, `mTouchListener!!.shouldIntercept()` throws when no listener is set. I'll use a safe call and default to true, which keeps the normal interception path when nobody is listening. Defaulting to false would swallow the whole gesture for no reason.

`drawBackground` uses `pageBgPaint`, and the tip drawing uses `tipPaint`. Their colours are probably set elsewhere, only at init or on some config events, so a style change can leave them stale. I'll set `pageBgPaint.color` from `readerConfig.pageStyle.mainColor` at the start of `drawBackground`. I'll also set `tipPaint.color` from `assistTextColor` next to its text size. Setting colours per draw is cheap and removes the ordering dependency. Whatever currently assigns these colours probably still needs a look, to decide whether to keep it. A check should switch the page style and confirm that both paints take the new colours on the next draw.